Closing the new-user reward dialog can run its dismiss logic more than once. Each extra run marks the user's new-user flag again and shows another "领取成功" toast. The reward-claimed side effects and the toast should happen exactly once per dialog, however many dismiss calls arrive.

NewUserDialog overrides dismiss(). It calls super.dismiss(), then sets UserInfo's new-user flag to 2, then shows a "领取成功" toast. Nothing stops this from running again. A second dismiss can come from a back press, an outside tap, a button handler, or the popup's own teardown while it is already closing. Each extra call repeats the flag write and toasts again. The XPopup base class tracks its lifecycle in popupStatus, so the override can tell whether a close is already under way.

I'll add an early return at the top of the override when popupStatus is PopupStatus.Dismiss or PopupStatus.Dismissing. Moving the side effects into a one-shot callback such as onDismiss would also work. But the guard keeps today's ordering and is simpler, and checking both states also covers calls made during the closing animation. It only needs the PopupStatus import. A test should call dismiss twice in a row and check for one toast and one flag write.